The employee information form has Edit, Save and Cancel buttons, but nothing behind them lets a user change or remove an existing employee. Edit should switch the form into an edit mode with Delete, Update and Back actions. Delete should remove the chosen employee only after the user confirms. Back should return the form to entry mode with a freshly generated employee code. The country, state and employee-name fields also need their pick lists to open directly under the field being typed in. Without this, wrong records cannot be fixed from the form.

Today this class can already generate an employee code through empCode(). It also has a cancel() whose comment says the button's label decides the action: "Back [Ctrl+Left]" goes back, and any other label does something else. Nothing here puts that label on the button, though, and there is no routine that reverses it. So the form can never reach an edit state, and cancel() probably depends on a back routine this class lacks. The lookup handlers for country, state and employee name are also missing, so the shared list never gets placed or sized for these fields.

I'm adding three public actions. edit() shows the dropdown indicator imageEmpDown, focuses txtEmpName and calls clear(). It then relabels the buttons: Edit becomes "Delete [F5]", Save becomes "Update [F7]" and Cancel becomes "Back [Ctrl+Left]". It also empties txtEmpCode, because the code should come from the employee the user picks, not from the code generated for a new entry. back() undoes all of that. It hides listEmp and imageEmpDown, re-enables Save and Edit and restores the "Save [F3]", "Edit [F6]" and "Cancel [F8]" labels. It then calls reset(), blanks the code and stores a fresh empCode() in $srCode. Driving the mode purely from button text fits how cancel() already decides what to do, so I'm not adding a separate mode flag that could fall out of step with the labels.

del() first refuses to go on when the employee name is empty and tells the user through FXinfo to select a name. Otherwise it opens a ConfirmDialogBox for "Employee Details" and continues only when ConfirmDialogBox.staus is set. It then looks up the Employee and CommonImplements stubs again, the same way empCode() does on each call. It calls deleteRecord with the raw text of txtEmpCode, shows FXalert(5), writes an "Employee Information" / "Delete [F5]" log entry through updateLog, and calls back() so the form lands in entry mode. Any exception is formatted into a "Method : Delete()" message and sent to the debug log, the same pattern empCode() uses.

For the lookups I'm copying the getState, getCountry and getEmp handlers that the sibling EmployeeInformation class now has. getState passes the raw country text to listStateControlView so that only that country's states are listed. The other two use listImageControlView with "Country" and "employeename". I'm keeping the private showList helper rather than repeating the placement three times. It sets listH from the returned height and puts listEmp at the field's layoutX, 22 units below its layoutY.

Edge cases: every widget access stays null-guarded, and a missing stub skips its call instead of throwing. deleteRecord still receives "" if no code was filled in. A failed delete is only logged, so the user sees no error; whether that is acceptable still needs a look. I also need to check that picking an employee from the list fills txtEmpCode, because del() relies on it. I'll confirm that cancel() and the key bindings call back() and del() by these names.

Tests should cover the following. edit() followed by back() leaves the three button labels and disabled states exactly as they were in entry mode, and back() assigns a new $srCode. del() with an empty name shows the info message and never calls deleteRecord. A declined confirmation changes nothing. A confirmed delete passes the current code, writes one log entry and returns to entry mode. Each lookup sets listH and puts the list 22 units under its own field.